On the user payment screen, when a network request fails, the "网络连接失败" toast appears but the loading dialog keeps spinning, and the user can't carry on. The loading indicator should close on failure just as it does when a request completes.

Two Volley requests in UserPayActivity share the same shape. A success listener parses the response inside a try/catch, and an ErrorListener only shows the "网络连接失败" toast. mLoadingDialog is probably shown before the request is queued on MyApplication.getHttpQueues(), and it is probably dismissed somewhere on the success path. The error path never dismisses it, so a timeout or lost connection leaves the modal dialog over the screen with nothing left to close it.

The smallest fix is to call mLoadingDialog.dismiss() at the start of both error listeners, next to the toast. A shared completion hook would need Volley plumbing that the code doesn't use. I still need to confirm that the success listener dismisses the dialog even when parsing throws into the catch. If it doesn't, that path would hang the same way. A test should simulate a network error for each request and check that the dialog is gone and the toast appears.